The location client hierarchy uses method names with a stray "2" suffix: notifyLocationError2, setLocation2 and the framework client's private stopLocationUpdates2. The log messages already say "notifyLocationError(" and "setLocation(", and the "stopLocationUpdates()" debug line doesn't match its method either, so the names mislead anyone reading or grepping. The methods should carry their plain names across the base class and both Android clients, with no change in behaviour.

Right now the abstract LocationClient defines package-private notifyLocationError2, which clears the cached location before the listener hears of the error, and setLocation2, which takes a possibly null Location. FrameworkLocationClient calls both: the error path when a request doesn't return LocationError.NONE or no suitable provider remains, and setLocation2 from onLocationChanged while updatesStarted is true. It also has its own private stopLocationUpdates2, used by stopUpdates and by the provider-switch path. GoogleLocationClient calls the two base methods from its location callback. The "2" suffix means nothing, and it disagrees with the method names printed in the logs.

I'm doing a pure rename in every place, with no wrappers or deprecated aliases. The base methods are package-private, so every caller probably sits in the same package, and stopLocationUpdates2 is private. Keeping old names around would only add clutter. I still need to check that no base-class or subclass method already has the target name with the same signature, and search the project for any other references, tests included, before I change them.

I'm not touching the logic or the order of calls. The no-provider branch still sends the error first and then stops updates. The provider switch still stops before it requests again. Google still publishes null when location isn't available but is enabled and permitted. Existing tests should pass unchanged apart from updated method references. They should still confirm that the error path clears the cached location before notifying, and that onLocationChanged is ignored once updatesStarted is false.